The method in GuideMapManage that builds the list of navigation apps stores its install checks in b1, b2 and b3. Because the Amap bean is created third but uses b2, a reader has to keep checking which letter belongs to Baidu, Amap or Tencent. The fallback condition that offers Amap when no other map app is installed is especially hard to follow. The variables should have names that say which app each one checks. The list, its order and the Amap fallback must stay exactly as they are.

Today the method calls CustomTools.isAppInstalled once for each package: com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. The results go into b1, b2 and b3, and only the Chinese comments above each line tell them apart. The beans are added in the order Baidu, then Tencent, then Amap, so the code reads b1, b3, b2. The Amap bean also passes b2 to the GuideMapBean constructor, and it appears when b2 is true or when neither b1 nor b3 is. That last condition is the one a future edit is most likely to break, because it is hard to read.

I'm renaming the three flags to baiduInstalled, amapInstalled and tencentInstalled, and updating every place that uses them: the three if conditions and the constructor argument in the Amap bean. I prefer this to reordering the checks to line up with the numbers, or to putting them in a map. Either of those would touch the control flow, and the task is only to make the current logic readable. The names describe the installed state, so the fallback now reads as "Amap is installed, or neither Baidu nor Tencent is." The last constructor argument still carries Amap's real install state, so a fallback entry for an app that isn't installed is still marked as not installed.

The behaviour has to stay the same, and a test should pin it down. It should check the list order and the Amap fallback for the different install combinations. The key case is that with nothing installed, the list holds only Amap, marked as not installed. The intent URLs are built from the same fields as before. Nothing outside this method refers to these locals, so no other code needs changing.